The UI widgets (VolumeView, BatteryView, the password and plain edit text components, among others) look up their styleables, colours, drawables and layouts through several separate resource holder classes. These sit in different packages, such as resources.ui.library.values, lib.ui.res.values and com.xm.ui.res. The widgets should all use the library's own generated resource class instead. Then the library builds and resolves its resources consistently in one place.

Right now VolumeView imports StyleableRes and ColorRes from resources.ui.library.values. It reads VolumeView_LevelColor and VolumeView_LevelCount (default 4) from the VolumeView styleable and clears the canvas with ColorRes.transparent. Other widgets do the same kind of lookup through resources.ui.library.values, lib.ui.res.values or com.xm.ui.res holders. Keeping these parallel holder classes in step with the real resources is fragile, and the package names are not even consistent across widgets. The library already has com.xm.uilibrary.R, so the simplest fix is to point every reference at R.styleable, R.color, R.drawable and R.layout. I will not add yet another wrapper. In VolumeView that means the import and the three or four references change, with no change in behaviour. The discarded getResourceId result and the levelCount divisor stay as they are.

Every widget has to change together, so the whole set needs a sweep. The R class must actually define each name used: transparent, makingrecord_qing, hint_color, the battery and pwd drawables, and every styleable index. This probably needs a look in the values files. The old holder classes may become removable once nothing refers to them. A test should inflate each widget with and without attributes and check that the defaults still come through, for example levelCount staying 4 and maxLevel staying 6.